Searching partners by name in this screen misbehaves. When someone types quickly, replies to earlier keystrokes can arrive after the reply for the final text and overwrite the list, so the results do not match what is in the search box. Names with spaces, ampersands or non-ASCII characters also break the query. The list should always reflect the latest search, and any typed name should work.

Right now getData builds a Request for either the full list or the name query and passes the activity itself as the success listener, so every response reaches onSuccess and replaces the list. The name search runs on each keystroke with no progress or tip dialog, so several requests are in flight at once. Nothing stops an older, slower response from landing last. On top of that, mUsername is concatenated into the URL raw. Spaces, '&', '#' or Chinese characters either corrupt the query string or get sent in a form the server probably reads wrongly.

My fix is to keep a counter, mRequestSeq, in the activity. getData increments it and captures the value. A small wrapper listener forwards to the activity's onSuccess only when its captured value still equals the current counter, and both branches pass this wrapper. This is simpler than cancelling requests, and I would still need to check whether Request even supports cancelling. Paging uses the same path, so a load-more that a new search overtakes is dropped as well, which is the behaviour I want. I encode the name with Uri.encode. A test should fire two searches, complete them out of order, and assert that only the second one's data shows. It should also check that a name with spaces or '&' arrives encoded.